The intermission destination still reads its state from the old session layer: the session manager, the intermission view model and the scheduled, rescheduled, message, loading, ended and active session states. The rest of the app now runs on the trivia game flow, so this screen shows nothing that matches the live game. Rewire it so it follows the trivia game's phases. The introduction and ad break should show the upcoming content with the player's all-time points. A generic content phase should show a fixed "watch the screen" message. An empty phase should show the loader. The leaderboard phase should show the leaderboard. A question should show the question UI. Callbacks and remember keys should keep behaving as they do now.

Right now the screen gets the analytics tracker and a `SessionManager` from `AppGraph`. It obtains an `IntermissionViewModel` through the ViewModelStoreOwner helper and collects its ui state. It then branches on the `SessionState` subtype. Scheduled and rescheduled states render the intermission content with a start time, items and progress. A message state renders its own message. Loading shows a spinner. Ended renders `EndedContent`. Active runs an offset-reset effect keyed on the item id and renders the active content. The constructor callbacks are typed as navigation callbacks, method references and a state consumer.

The underlying need is that game state no longer lives in the session layer. The trivia side has `GameState` with its own phases, and `ShareViewModel` exposes a `UiState` holding `allTimePoints` and `gameState`. Its initial value is 0 points and `EmptyState`, so the empty branch is the first thing the user sees. I map the phases one to one. Introduction and ad break take the place of scheduled and rescheduled, and they read `endsAt` and `playlist`. Content replaces message. Empty replaces loading. Leaderboard replaces ended. Question replaces active, and the id now comes from `event.getData().getId()`. The progress value becomes `allTimePoints`. The content phase carries no message of its own, so I render the `watch_the_screen` string resource instead.

I keep the composition structure exactly as it is and do not restructure into a new when or separate composables. Every branch opens a group with its existing key and closes it with `p(false)`. The unmatched case still closes its group before throwing `NoWhenBranchMatchedException`. The remember keys stay the same: the view model for the save and position references; view model, content and the action callback for the answer handler; analytics and the game view model for the banner action. The start-once retry effect stays keyed on Unit. Changing any of this would change recomposition behaviour, and the goal here is only to change the data source. The container now comes from `AppDataStores.getContainer(context)`, using its `analytics` and `appRepository` fields. The creation extras come from `HasDefaultViewModelProviderFactory` when the owner implements it, and otherwise from `CreationExtras.Empty`.

The callback types change with the new modules. Retry and dismiss become `DispatchLambda`. The modifier and close callbacks become `TriviaEventLambda`. The event callback becomes `LeaderboardMemberLambda`, and the action becomes `StateSetter`. The leaderboard branch now calls `LeaderboardScreen.Content` with a null modifier, no longer passing the fill modifier. It passes `onDismiss` as a `Function0` bound to its `b` method. I still need to confirm that this layout difference is acceptable. The helper classes move to their trivia counterparts: `StartupContinuation`, `PlayerEventHandler`, `ValueResetCoroutine`, `AnswerFlow`, `TaskRunner`, `GameScreenKt.showGameContent` and `QuestionScreenKt.TriviaQuestion`. The remembered offset and banner states become `runtime.MutableState2`. The pending offset is also created as `MutableState2` but is still cast to `l2.u0_2`, and that cast needs a look before this lands.

Beyond this screen, the navigation call sites that construct it must pass the new lambda types. `ShareViewModel` must expose `saveIntermissionPosition` and `getIntermissionPosition` with the signatures the references name. Its ui state combine also changes alongside this. The container must provide `appRepository` as a `TriviaGameViewModel`.

A test should pin down several things. Each `GameState` subtype should render its matching composable, with introduction and ad break receiving `endsAt`, `playlist` and `allTimePoints`. The initial state should show the loader. The content phase should show the watch-the-screen text. An unknown state should throw with the group closed. A new question id should restart the reset effect, while retry runs only once on entry.